Nodes parsed from an in-memory XML source that was generated from a declaration carry no location from that declaration. They are reported under the source's name, so nodes generated from different files cannot be told apart by file. Generated nodes should report the declaration's file and line.

Today the constructor of InMemoryXMLSource that takes a FileNameAndLineNumber delegates to the four-argument constructor and then discards the location. In parse, the content is handed to parser.parseString together with _name, and the resulting node is returned as is. Any file-based grouping or error reporting downstream therefore sees only the generated name, never the declaring file. The fix is to keep the location in a field and, after parsing, stamp it onto the returned node with setFileNameAndLineNumber. The generated node then takes the declaration's place.

I am leaving the field non-final and null for the other constructors, so sources built without a location keep the parser's own result. A different name would not help because the name is still needed for parsing. I still need to check that setFileNameAndLineNumber exists on PLXMLNode and that parseString never returns null. A test should build two sources from declarations in different files and assert that each parsed node reports its declaration's file and line. It should also check that a source without a location is unaffected.